In the fantasy settings screen, flipping the fantasy toggle does not keep the screen's enabled state in step with the switch. The follow-up analytics on success reflect the old state. If the status update fails, the loading overlay stays up and blocks the screen. Both should behave correctly.

In the subscriber's onCompleted, the overlay is dismissed and then the code branches on mIsFantasyEnabled to log the fantasy link click. Nothing in that callback updates the field from the switch, so the branch probably runs on whatever value was set before the toggle. I'll set mIsFantasyEnabled from mFantasyToggle.isChecked() right after dismissing the overlay. I'm choosing to sync only on success rather than when the switch is flipped, so the field changes only once the server has accepted the new status. The other path is the onError override in the toggle request. It logs "Unable to toggle fantasy status" but never calls mFragmentUtils.dismissLoadingOverlay(), so a failure leaves the overlay on screen. I'll dismiss it there as well.

One edge case is that on error the switch is probably left in its flipped position while mIsFantasyEnabled keeps the old value. Whether the switch should be reverted still needs a look. Tests should pin down two things. After a successful toggle, mIsFantasyEnabled should match the switch and the analytics branch should follow it. After a failure, the overlay should be dismissed and the field should stay unchanged.